The city activity's response listener implements a callback interface whose name, and whose error and success methods, are opaque (H1.a_2, u, o). This makes the request handling hard to follow and easy to misuse. Its role should be readable at a glance, matching the other listeners that share the interface.

CityResponseListener routes on its type field. On error, type 0 reloads via loadCat0202Items, type 1 via loadCat03Items, and anything else via loadAreaCodes. On success it parses the matching category or the area list into activity fields. All of that is fine. The trouble is the contract it implements: H1.a_2 with methods u(F1.a_2) and o(JSONObject). A reader can't tell which of those is the error path.

I'm moving it onto network.ResponseListener, with onError taking errors.ErrorInfo and onResponse taking the JSONObject. Only the signatures change. The bodies and the dispatch on type stay exactly as they are. Adding local comments or wrapper methods wouldn't fix the unclear interface itself, and the interface is shared. So every implementer has to move together: CityResponseHandler, ProxyDispatcher and MultiDispatcher all switch as well. Every call site that fires the request callbacks also needs checking so it invokes the new method names. A test should confirm that each type still triggers the same loader on error and the same parse on success.